Screens read and write stored preferences by typing the key names as raw strings such as "USER_ID", "WISH_TOTAL" and "CART_TOTAL". One typo silently reads an empty value or writes to the wrong slot. Every screen should refer to these keys through one shared definition so the names cannot drift apart.

In UploadPrescriptionHistoryActivity, requestToGetPrescriptionHistory passes SP.getPreferences(mContext, "USER_ID") into getPrescriptionHistory. The same literal is repeated in many other activities, and nothing checks that a read and a write use the same spelling. A mistyped key is not an error. It probably just returns an empty value, so the request would go out with no user id and the symptom would look like a server problem. The fix is to point every call site at named constants on SP, here SP.USER_ID, so the compiler catches misspellings. I am not adding a wrapper such as a getUserId() helper, because SP.getPreferences already takes a key and other keys like IS_PICK_UP_AVAILABLE need the same treatment.

The constants must hold exactly the same strings as before. Otherwise values already stored on users' devices become unreadable after an update. That still needs checking where SP defines them. The other activities, including PromocodeListActivity, AddressListActivity, DeliveryDetailsActivity and WishListActivity, change the same way, for reads and for savePreferences writes. I should search for any remaining quoted keys. A test should confirm that a value saved under SP.USER_ID is read back unchanged and equals what the old literal key stored.